The equalizer wrapper's methods for band count and level range carry an unclear "2" suffix, while the platform Equalizer methods they wrap have no suffix. Callers such as AppState's equalizer setup should use names that match the wrapped methods, so the code reads plainly and is easy to maintain.

At present, EqualizerWrapper exposes getNumberOfBands2 and getBandLevelRange2. Each one calls the matching unsuffixed method on the inner equalizer inside a try/catch. Why the "2" suffix is there is unclear. In AppState, the equalizer setup builds a throwaway MediaPlayer, wraps an equalizer on its session, reads the band count through the suffixed method, and reads the min and max levels by calling the range method twice. I am renaming both wrapper methods to match the underlying Equalizer API and updating these call sites. I am not adding aliases, because keeping two names for the same thing is the confusion I want to remove. No behaviour changes: the try/catch bodies stay as they are.

Other callers of the old names probably exist somewhere in the project. I need to search for them so the build still compiles. A test should check that the band count and level range come through the wrapper unchanged, and that the fallback behaviour on an exception stays the same.